The account personal details screen still uses the view model's old getter and setter functions for the progress-dialog flag and the submit-button enabled state. The related view models now expose these as Kotlin properties, and sibling activities are moving to them. This screen needs to follow so the module keeps compiling and behaves the same as before.

Right now AccountPersonalDetailsActivity reads the dialog flag through viewModel.isDialogShow(), both as the LaunchedEffect key and inside the effect. It reads the button state through viewModel.isButtonEnable() when it builds the first btn_data button. In the back handler, when detailsData is non-null and currentPage is above 0, it calls viewModel.setButtonEnable(false) before it resets currentPage to 0. The other activities that change alongside this one (MonetizationActivity, UserMonetizeActivity, AccountSettingsDetailsActivity, CreateEndorseActivity) all move to property access such as isDialogShow and listState. So the view models probably no longer offer these accessor functions, and this file has to be moved over as well.

I'm only swapping the syntax to property reads and a property assignment. The effect stays keyed on the current flag value, so it restarts only when that value changes between recompositions. The button still starts disabled when the form is shown again. I still need to check that buttonEnable has a public setter and that isButtonEnable and buttonEnable refer to the same state. A test should confirm that going back from a later page disables the button and that the progress dialog follows the flag.